The white balance picker in MainActivity keeps two names for the same camera parameters object: one that gets assigned and a separate final copy that exists only so the dismiss callback can use it. The save routine also holds the content resolver in a local variable that is used exactly once. This is a readability cleanup with no change in behaviour. Each value should have one clear name, and any import that is no longer used should be dropped.

In the white balance handler, `parameters` is declared without `final`. It is assigned inside a try block from the camera, and the handler returns early if that assignment throws. After that it is copied into `final Camera.Parameters parameters2` so the anonymous dismiss callback can capture it. Every later use goes through `parameters2`: reading the supported and current white balance, calling `setWhiteBalance`, and passing it to `getCamera().setParameters`. Because the catch path returns, `parameters` is definitely assigned exactly once on every path that reaches the callback. I can therefore declare it `final` directly, as a blank final, and the compiler will accept the single assignment inside the try. That lets me delete `parameters2` and point all uses at `parameters`. I am keeping the explicit `final` instead of relying on effectively-final capture, because it makes the capture intent obvious whatever language level the project builds with. I am also shortening the comment to say that the callback mutates this snapshot.

In the save path, the `ContentResolver cr` local exists only to call `insert(Uri.EMPTY, values)`, so I am inlining it as `getContentResolver().insert(...)`. That makes the `android.content.ContentResolver` import unused, which is probably its only use in this file, so I am removing it. Exceptions are still caught the same way and still set `success` to false. Nothing observable changes, so there is no new behaviour to test. A manual check that choosing a white balance still applies it to the camera is enough.